The download JSP tag writes attribute values such as files and renames into its hidden input as-is. A value with an apostrophe, quote, "&", "<" or ">" breaks the single-quoted attribute or the surrounding markup. Values should be HTML-escaped so any file name renders intact.

Today generateAttribute in DownloadTag returns " name='value' " for a non-blank value. It concatenates the raw string between single quotes. A file name like "it's/<b>.txt" ends the attribute at the apostrophe, and the angle brackets leak into the page as markup. Blank values already produce an empty string, and that behaviour should stay. Spring's HtmlUtils.htmlEscape with "UTF-8" turns quotes, "&", "<" and ">" into entities but leaves non-ASCII text like "报表" untouched. A plain htmlEscape without the charset would probably turn those characters into numeric entities, and hand-rolling the replacements duplicates what Spring already provides. I escape only in generateAttribute, so every attribute the tag builds goes through it. I also update the Javadoc there.

The test should render a tag with files "it's/<b>.txt" and renames "\"报表\" & 1". It should pin down the exact output: &#39; for the apostrophe, &lt;/&gt; for the brackets, &quot; and &amp; elsewhere, and the Chinese left as-is. The existing blank-omission expectations should stay unchanged.